The banner and home-feed composables in BannerComponents do not build. Many call sites point at helpers that are not there, such as the auto-scroll effect, the photo and summary item filters, the header-visibility state, the video entry lookup, the tab branch table, the per-tab section renderers, the summary bar, the hero banners, banner link extraction and the banner image. showFilterRow also takes a feed model type that its callers do not pass. I want every one of these calls to reach the real feed helpers, with the same behaviour, so that the home feed compiles and each tab renders its own section again.

At the moment BannerComponents calls a set of names that nothing in the project defines. The carousel calls AutoScrollEffect with the pager state and banners.size(). showFilterRow builds its cached lists through itemsOfType(feed, "photo") and summaryItems(feed), and gets its header flag from rememberHeaderVisible. The video list uses getVideoEntries. The loading screen looks up tab branches in NavigationTabMapping.BRANCHES. The tab dispatcher calls renderHomeScreen, filterSection and photoSection. Lower down come summaryBar, showHeroBanners, extractBannerLink and showBannerImage. The fix is to point each call at the helper that really exists and leave the remember and caching structure around it untouched.

Most of the targets are plain swaps. filterBannersByTag, photoToolsSections and rememberCanScrollBack belong to feed.PreviewComposables. The first two are already statically imported, and rememberCanScrollBack needs one more static import. summaryHeader, filterSection and extractBannerLink live in that class too. The file also imports app.chat.attachments.PreviewComposables, and the unqualified PreviewComposables.horizontalPadding probably resolves against that import. So I write these calls fully qualified as feed.PreviewComposables.* rather than adding more static imports that could clash with the names already in use. For the tab table, the switch map class now exposes $SwitchMap$navigation$NavigationTab, indexed by NavigationTab ordinal, and the switch on navigationTab.ordinal() reads from that.

showFilterRow has to take HomeFeedSnapshot, not app.model.Feed. The dispatcher passes homeFeedSnapshot into it, and the AvatarSectionLambda restart path also calls it with the same argument list. Those two call sites settle what the signature must be, so I am not adding an overload or a conversion. In the tab switch, case 0 goes to homeFeed, case 2 to feed.PreviewComposables.filterSection, and case 3 to showFilterRow. The changed-flag shifts stay exactly as they are, because the argument order does not change. The hero block calls heroCarousel with the same remapped mask. The card image falls back to showDefaultCardImage with the same 48 and 4 arguments and the same null-link fallback to getImageUrl(item).

There are a few edge cases to keep in mind. The carousel comment says the banner count can be 0 for an empty list, so I still need to check that ScrollToPage handles a page count of 0 without trying to scroll. The tab table only assigns HOME to branch 1, and every other tab stays 0, so only HOME gets the fixed dark background. That is the same meaning the old lookup had. extractBannerLink receives items that are either GenericFeedItem or OperationEntry, after the instanceof guard throws for anything else. Its parameter type should accept both, probably through a shared entry type that both implement. The photo and summary caches stay keyed on the same feed-changed checks, so recomposition cost does not change.

Other code has to move with this. AvatarSectionLambda restarts sections through its switch field, and its cases must name homeFeed, showFilterRow and feed.PreviewComposables.filterSection so that restarts match the first composition. The switch map class has to rename its field and key it on NavigationTab. Any remaining callers of the old names will need a search across the project.

For tests, compiling the file is the first gate. Beyond that, I would check that each tab index in the dispatcher renders the intended section, and in particular that index 3 reaches showFilterRow. The restart lambda's cases 0, 1 and default should each hit the matching composable. The tab switch map should hold 1 for HOME and 0 for every other tab. An empty banner list should not make the carousel scroll.